On the search settings screen, the list's bottom padding is meant to keep the last row clear of the system navigation bar with a gap. Today it relies on an unclearly named inset instead. Last-row spacing should reliably account for the navigation bar, matching the screen's status-bar handling.

SearchSettingsContent builds the LazyColumn contentPadding from WindowInsets.c.toPaddingValues with bottom set to itemSpacing. The comment says the padding combines an inset with itemSpacing so the last row clears it and keeps a gap. But WindowInsets.c is an unclear name, and nothing in the code says which system bar it refers to. What the bottom of a scrolling list actually has to clear is the navigation bar. I am switching it to WindowInsets.navigationBars, adding the import, and rewording the comment to name the navigation bars.

This goes with the Scaffold setup in SearchSettingsScreen, where contentWindowInsets is moving from WindowInsets.e to WindowInsets.statusBars. The Scaffold then takes care of the top, and the list takes care of the bottom, so no inset is applied twice. The same swap to statusBars is happening in other screens. A test should check, on a device with a navigation bar, that the last item scrolls fully above the bar and still keeps the itemSpacing gap. It should also check gesture-navigation devices, where the bar is probably thin.